Code that reads the animated float states calls several different accessors for the same value: floatValue(), currentValue(), getFloat() and getCurrentValue(). The reads should all go through one accessor, so that the same value is not read under different names across the codebase.

In DispatchingTask, case 19 casts first to MutableFloatState and divides animatedValue2.floatValue() by the pixel size of LabelledIconDefaults.referenceSize from the DensityConverter in second. Other call sites read and write the same kind of state through currentValue(), getFloat()/setFloat(), update(), snapTo() and getCurrentValue()/setCurrentValue(). I am settling on getFloatValue() for reads and setFloatValue() for writes.

Here the change is one read. The division, the cast and the toPx call stay as they are, so the result of case 19 should not change as long as getFloatValue() returns the same number floatValue() did. I still need to check that the old accessors are not used elsewhere, for example in the bar offset math and the layer translations. A test should check that case 19 returns the state's value divided by toPx(referenceSize), and that a write followed by a read gives the same number back.